Several places that build a TokenJsonRequest pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Explanatory comments like "method 1 = POST" have to sit beside them. The method should read clearly at each call site, so nobody has to recall Volley's numbering and a wrong verb is harder to slip in.

In ShowAnalyzeResultView the TokenJsonRequest is built with a literal 1 as its first argument, with a comment saying 1 means POST. The same pattern appears in BPushService, the share and reply dialogs, the bind screens, PublishForumActivity and AppBootstrap. Some of those calls pass 0 for GET, for example the upload-token request and the version check. These are Volley's method codes written out by hand, which is why comments are needed to explain them. Volley already names these codes in Request.Method, so I use Request.Method.POST and Request.Method.GET instead of adding our own constants or wrapping TokenJsonRequest in a helper.

Each file needs an import of com.android.volley.Request. Behaviour should not change: these constants map to the same 1 and 0 values. I keep the URLs, listeners and caching calls as they are. The existing comments become redundant, but they are harmless. A test could check that getMethod() on each built request still returns Request.Method.POST, or GET where the literal was 0. I still need to search the rest of the project for other TokenJsonRequest calls that pass a raw number.